The helper classes that StationActivity and several other screens use for error mapping and menu callbacks carry numbered names such as StationErrorMapper2, 3 and 4 and StationMoreDialogListener2. The names say nothing about which request or menu they serve, so it is easy to attach the wrong one or to misread a pipeline. I want each helper named for the request or dialog it belongs to, across all affected screens. How the screens behave must not change; this is only about making the code readable.

In StationActivity, three Rx pipelines each turn a failure into a result value with onErrorReturn. The query pipeline uses StationErrorMapper2, the station-detail pipeline uses StationErrorMapper3, and the StationInfoRequest pipeline uses StationErrorMapper4. showMoreMenu passes StationMoreDialogListener2 to MoreDialog. The names only tell these classes apart by number, and the same pattern appears in DeviceListActivity, ParamsSettingActivity, ModuleConfigActivity, MainFragment, GatewayConfigureActivity and StationListActivity. I will rename each class after its role and update every place that constructs it.

One option is to merge the station mappers into a single class, since each one sets result to -1112. I won't do that. The detail mapper returns a StationBean, while the other two return ResultJsonBean. Each also uses its own string: data_load_exception, eva_exception_network and connection_server_fail. Merging them would need generics or extra parameters and would risk changing which text the user sees. Separate classes with clear names are the smaller and safer change.

The renamed classes must keep the bodies they have now. Each mapper returns -1112 with its own message. The menu listener calls queryStation for more_dialog_item1, returns early for more_dialog_item2, and ignores any other id. Its comment names a delete item and an update item, and which id is which is unclear to me, so I will leave the logic as it is. The old numbered files need to be removed so no duplicate definitions remain, and any other references to them still need a check. A test should confirm the project builds. It should also check that each station pipeline still maps an error to -1112 with its own string, and that the first menu item still triggers queryStation.